The top banner on the school (微课堂) home page stays empty. The adapter behind it reports zero pages and builds no views, so the carousel never shows anything even after the home data loads. Each banner item should appear as one page with its image, and carry the item's title for accessibility. Right now the top of the screen looks broken.

TopBannerAdapter extends PagerAdapter directly. Its getCount returns 0 and it never instantiates a page, and the constructor ignores the list it receives. The other school adapters (HotCategoryAdapter, RecommendAdapter, FreeCategoryAdapter) are being filled in with the zhusx Lib_Base* adapters. So rather than hand-writing instantiateItem and destroyItem and keeping my own list, I'll extend Lib_BasePagerAdapter<SchoolEntity.Item>, pass the list to super, and implement only getView.

Each page is a single SimpleImageView, so no layout file is needed. I create the view in code from parent's context when convertView is null, and otherwise cast and reuse it. I set the content description to item.title and load item.img_url. I still need to check how Lib_BasePagerAdapter handles an empty or null list, and whether SchoolHomePageFragment passes the banner list in. A test should check that the page count equals the list size and that each page shows the matching URL and title.